Two push and message-centre paths need test coverage. Opening the message centre with the extra `tab_code` set to "announcement" must land on the announcements page, the same page that tapping the announcements title reaches. A tapped push notification whose broadcast arrives without its entity, carrying only the plain extras (url, msg, and show_dialog sent as 1), must still open the web page with that address and message and with the dialog flag set. Today a lost entity can drop the tap. Separately, each test file clears the signed-in user on its own; that reset should be shared.

Today the message-centre test checks the announcements page one way only. It taps `announcement_title` and asserts that the `viewpager` sits on item 1. Nothing covers a caller that opens `MessageCenterActivity` straight to a tab, which a push or another screen would do through the `tab_code` extra. I want a second activity, built from an intent whose `tab_code` is "announcement", to land on that same item 1 after the main looper idles. I also want a plain `ViewPager` import so the cast no longer uses the fully qualified name.

The push test covers a notification whose payload becomes an entity that the receiver turns into a `WebViewActivity` intent with `url` and `msg`. That path depends on the entity surviving the broadcast. When a tap comes back through `JPushReceiver.ACTION_ON_CLICK` without it, probably because a parcelled object did not survive the trip, the receiver has nothing to build from. The fix is to rebuild the target from the loose extras. The test sends the click action scoped to the app's package and category, with only `url`, `msg` and `show_dialog` set. It then expects the started page to carry the same url and message.

The extras need care. `show_dialog` goes out as the int 1, but the started intent is read with `getBooleanExtra`. So the rebuild has to treat 1 as true and not simply copy the extra across. Otherwise the boolean lookup returns its default and the dialog never shows. I am not changing how a push with an intact entity behaves. The existing assertions on the bill page stay, and the new broadcast runs after them, so `started()` picks up the newer intent. Whether the receiver reads the extras only when the entity is missing, or always, still needs a look on the receiver side.

The `@Before` that clears `User.sUser` by reflection is copied almost word for word here and in the passport test. The Huaxia test does the same job through `User.clearUser`. Every Robolectric test wants a fresh process with no user in memory, so the reset probably belongs once in `AppTestBase`. I drop the per-file copies and their now unused `Before`, `Field` and `User` imports. I have to confirm the shared base really does the reset before each test. If it does not, tests that sign in would leak a user into the message tests, which assume the user is gone.

The reflective form and `clearUser` differ. The first only empties the in-memory field. `clearUser` takes the application context, so it may also wipe stored preferences. The passport test's comment says the preferences stay. So the shared reset should probably only forget the in-memory user, and I should check that no test relied on `clearUser` clearing stored state.

The tests should pin down three things. The `tab_code` route must pick the same page as the title tap. A click broadcast without an entity must still produce a web page with the right `url` and `msg`. The int flag must come through as boolean true. The existing upgrade-reminder step after it must keep working on the same receiver.